Choosing Desktop in the mode chooser for an HDMI monitor changes the core's extra display mode setting and then goes no further. When the platform switches the monitor, it drops the display and adds it back under a new id. The device should then treat that display as a desktop: desktop mode should start, and the taskbar app should be told which mode the display is in and which id it has. Today the returned display is never recognised as a desktop, so the user's choice has no visible effect beyond the setting.

At present MotoDesktopCoreManager.getRedirectMode returns 0 for every display, and the comment next to it says no display is redirected. Anything that asks the core how a newly added external display should be handled therefore gets the same answer whatever the user chose. My guess is that the display-added path in HardwareDisplayManager, or the helper code near it, reads this value when the HDMI display comes back under its new id. If so, it never sees a desktop and never starts the desktop. That code path still needs a look to confirm where the value is read.

The fix is to have getRedirectMode return what getDisplayUiMode reports for that display id, the same value getDesktopMode is built on. That way the redirect answer follows the core's real state and is not a parallel record kept on the Java side. I will trim the comment so it only says the trackpad state is kept locally, since that part is still true. I could instead make the display-added handler read the extra_display_mode setting directly. That would miss the point, though: the core is what owns the display's mode, and the taskbar should hear the mode the core reports.

In the existing ModeChooserActivityTest I will go past the point where the setting becomes 1 and the activity finishes. The test will remove the HDMI display, add a new external display, and idle the main looper. It will then assert that HardwareDisplayManager reports desktop mode and that the taskbar proxy received exactly one onDisplayModeSelected call, carrying the new display id. I expect the mode string to be "normal", not "desktop", so the test will pin that down. The proxy callback can arrive on a binder-like thread, so I will collect the calls in a CopyOnWriteArrayList.